Refreshing customer categories from the server does nothing useful right now. The background task fetches the list, opens a Realm write, throws the items away and then ends in a NullPointerException. Nothing is saved, the write is never committed, and the Realm is never closed. Pulling to refresh should store any categories the server has that the device lacks, without duplicating ones already stored, and the task should finish normally so the screen reloads. This matters because categories created elsewhere never reach the device unless the initial sync runs again.

In the background task of CustomersCategoryActivity, once the service call returns, the code begins a Realm transaction and calls getItems() without using the result. It then falls through to `throw null`. Only the ApiException path closes the Realm and returns null to onPostExecute. The success path always crashes and leaves the transaction open. The same shape is being fixed in the customer, location and country refreshes, so I want this one to match them.

The items come back as untyped objects. Each one wraps its record under a "customerCategory" key, as the initial sync expects. I will round-trip each item through Gson: toJsonTree, take that member, and map it to CustomerCategoryDto. This is simpler than walking maps by hand and keeps the field mapping in one place. Inside the one transaction, each category is looked up by its numeric category_id. If it is already stored I leave it untouched, as the country refresh does, instead of updating it like locations.

A new record gets the highest stored id plus one, or 1 when the table is empty. It takes the name, description, picture and thumbnail, with the server id in serverCategoryId. Because the query runs per item inside the open transaction, it should see rows inserted earlier in the same loop, so ids will not collide. After the loop I commit, close the Realm and return null so onPostExecute runs.

There are edge cases. getCategoryId() is a string parsed with Integer.parseInt, so a non-numeric value would throw. A missing server id would fail on intValue(). I am assuming the server always sends both, and that probably needs confirming.

A test should cover four things:
- Into an empty table, ids come out as 1 to n.
- A second refresh adds no duplicates.
- A stored category keeps its fields.
- The task completes without throwing.